Downloaded string resources misbehave in two ways. A download that is cancelled or fails is still handled as if it had finished. And a flag saying system resources are in use can carry over from an earlier load into the next one. Locale strings should load and update correctly.

In `taskEnd` of the download listener, the code goes straight to checking `task.getFile()` and comparing its MD5 with the expected `md5`. It never looks at `cause`. So a download that ends with an error, a cancel or another non-success cause still reaches the file handling and may act on a partial or stale file. The simplest fix is to return early unless `cause` is `EndCause.COMPLETED`. I prefer that to adding more checks on the file or the hash, because the listener already tells us the outcome. A test should end a task with an error cause and confirm nothing past that point runs.

Separately, `openStringsStream` probably sets `useSystemResources` only on some paths. A value left over from an earlier call then leaks into the next locale lookup. Resetting it to false at the start of the method gives each open a clean state. The branches later in the method still need a look to confirm they set it to true where they should. A test should open strings twice and check the flag after the second open.